The reflective type adapter factory class is hard to read and maintain. Its fields are named a_3, b_3 and c, so nothing says they hold the constructor factory, the field naming policy and the excluder. The static helper that picks a field's adapter is named access$1100, which tells a reader nothing. Several methods also copy a field into a local variable or keep a temporary for no reason. I want the names to say what each thing is and the clutter gone, with exactly the same runtime behaviour, so the class can be reviewed and changed with confidence.

The factory q keeps three final fields set in its constructor: a_3 holds the com.google.gson.jpush.internal.f constructor factory, b_3 the com.google.gson.jpush.j naming policy, and c the com.google.gson.jpush.internal.s excluder. The constructor parameters already have clear names (constructorConstructor, fieldNamingPolicy, excluder), but the fields do not, so every reader has to map them back by hand. The static helper access$1100 checks for a com.google.gson.jpush.annotations.b annotation on a field. If one is present it asks g.a for an adapter built with the constructor factory, and it falls back to context.a(fieldType) when there is no annotation or g.a returns null. Its name hides all of that.

The fix is to rename, not restructure. I'll name the fields after the constructor parameters, which the code already suggests, and rename access$1100 to getFieldAdapter. I could wrap the lookup in an instance method, but keeping it static with the factory passed in leaves its signature unchanged apart from the name, so callers only need the new name. The same kind of cleanup is probably happening elsewhere: a companion file's access$1300 and access$1400 on the reader class become doPeek and getLineNumber.

Along the way I'll drop the small redundancies. In the field-name method, the local copy of b_3 goes away. I still need to check how the rest of that method body reads the naming policy: if it uses the local name fieldNamingPolicy, that name now resolves to the renamed field, so it should keep compiling with the same meaning. The exclusion check uses the excluder field directly instead of a local copy. In the create method the objectClass temporary becomes a direct Object.class.isAssignableFrom(raw) call. The explicit (Type) cast on fieldTypeToken.a() before passing it to internal.af.a is dropped. I need to confirm that overload resolution still picks the same af.a method without the cast, because the raw token type could in principle match a different overload. The fallback in the adapter helper becomes a single return. None of these change evaluation order or results.

Besides the shown class, anything that calls access$1100 must switch to getFieldAdapter. That is most likely the bound-field class r, which is built here with this and field. I also have to check whether anything outside reads a_3, which is package-private rather than private. b_3 and c are private, so they are safe to rename. A missed reference fails at compile time, which makes the rename low risk.

Tests should pin down that behaviour is unchanged. A field carrying the adapter annotation must still use the annotated adapter. The same field must fall back to the context adapter when g.a returns null, and a field without the annotation must go straight to the context adapter. Fields the excluder rejects, by type or by field, must stay out of the bound-field map. Serialized names must still follow the naming policy or the name annotation, and a type not assignable to Object must still yield a null adapter.